Several Robolectric tests each carry their own private copy of the same "spin the main looper until a condition holds" helper, with timeouts that differ (one gives up after 60 seconds, others after 120). We want one shared helper that all these tests use, so the behaviour and timeout stay consistent and fixes only need making once.

RingNotificationFactoryTest has a private runUntil(String, BooleanSupplier). It polls the condition, fails with "Timed out waiting for …" once 120,000 ms of wall-clock time pass, idles the main looper 20 ms at a time and sleeps 5 ms between rounds. RingPayJobsTest and BleServiceDeviceStandInsTest have the same body. GTagLogFoodActivityTest differs: it uses a 60,000 ms deadline and a 10 ms sleep. I'm putting one public static runUntil in StartApp, which these tests probably already depend on, with the 120 s deadline and 5 ms sleep. Each test then static-imports it.

In this file I delete the private method and the unused BooleanSupplier import, and add the static import. The Looper, Duration and shadowOf imports may now be unused here and are worth checking. I leave them alone for now because other code in the file might still use them. Call sites keep the same signature, so nothing else changes. The food test's wait gets longer, which can only make it more patient. StartApp needs the fail and BooleanSupplier imports. The existing tests already cover this, as long as they still pass and time out with the same message.